The service that pre-downloads the gift SVGA animations no longer fits the rest of the app. It imports and calls RxJava and OkHttp through unclear one- and two-letter names such as `y`, `ai`, `c_2`, `ac` and `z` instead of the libraries' public API. It also reaches the room view model and the repository through entry points the room code no longer uses. The service should build against the current libraries and room model and keep doing exactly what it does now. That means fetching the gift list, downloading each effect on a background thread, and polling for changes.

Today `GiftPrepareService` does three things. It builds a `RoomViewModel` from `RelationshipStore.getInstance()`. It subscribes to `giftListObservable()` through a bare `a(...)` call with a `BeanPresenter`. On each poll message it stores the result of `pollGiftList()` in a field typed `c_2`. The download pipeline uses the same unclear naming throughout. It starts with `y.fromArray`, maps through an `io.a.f.h` whose method is `a`, and builds the request with `new ac.a_2().a(url).d()`. It runs the request with `new z.a_2().c().a(request).b()` and reads the body with `h()`. It then collects with `toList`, sets threads with `a(io.a.a.b.a_2.a())` and `b(a_2.b())`, and subscribes with `c(new ai<...>)`, whose result callback is also `a`. None of these names say what they do, and the room code around this service now uses the real RxJava and OkHttp types.

I'll work out what each call means from where it sits in the chain and what surrounds it. `y` is the source type of `fromArray`, so it becomes `Observable`. The mapper's `a` becomes `Function.apply`. After `toList` the chain yields a single value and `ai` has `onSubscribe` plus a value callback, so it becomes `SingleObserver` with `onSuccess`. The thread calls in that chain become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. Their order stays as it is, so the download and file work run on the io scheduler and the callbacks on the main thread. The `c_2` disposables become `Disposable`.

On the OkHttp side, the request becomes `Request.Builder().url(...).build()`. The client call becomes `new OkHttpClient.Builder().build().newCall(request).execute()`, and the body is read with `response.body()`. I am keeping the synchronous execute inside the map and the fresh client per item, as the code does now. Sharing one client would be a separate change, and this one should keep behaviour the same. The existing null-body branch stays.

For the view model, I'll follow what `RoomInfoActivity` does. It calls `init(RelationshipStore.getMusicRoomRepository(), ViewModelFactory.getInstance())`, so the service should do the same. The gift list result is probably now exposed through `getGiftListResult()` with `observeAlways`, and polling through `loadGiftList()`. I still need to confirm in `RoomViewModel` that `observeAlways` accepts a `BeanPresenter` without a lifecycle owner, since a service has none. I also need to confirm that `loadGiftList()` returns a `Disposable`, because it is assigned to `pollDisposable`. If it returns something else, that field and any dispose call on it would need another look.

The `preparing` flag matters here. The comment says both subscriber callbacks clear it, and `onSuccess` does so first. I need to check that `onError` still resets it after the rename too, or `handleMessage` would never start another poll. The comment also says the list is saved on success and on error, so whatever the error branch does today has to survive unchanged. The temp-file naming from `MD5.encrypt(effectUrl) + "_temp"` and the target directory from `getSvgaDir` are not touched.

A test should pin down a few things. The service should build and start. Given a gift list, each effect should be fetched and written under the SVGA directory, with callbacks arriving on the main thread. `preparing` should return to false on both success and failure. While a preparation is running, a poll message should not create a new poll disposable. Other services such as `DownloadService` are moving to the same public RxJava types, so they probably need the same kind of rename and should be built together with this one.